Several lookup methods in CourseManager, among them findAllCourse, findChapterListByNum and its Old variant, findSubsessionList and its Old variant, and the method that resolves a subsession to its course id, store a DAO result in a local variable only to return it on the next line. Static analysis reports this as a redundant local, and it makes these thin wrappers longer and noisier than they need to be. The same pattern appears elsewhere in the codebase. The goal is to clean these warnings up so the methods read plainly, with no change in behaviour or return values.

Each of these CourseManager methods follows the same shape. It builds a DAO from context, calls one finder such as courseDao.findCourseList(), chapterDao.findChapterListByNum(couserId) or subsessionDao.findSubsessionListByChapterIDOld(chapterId), assigns the result to a local named list or course, and returns that local right away. The local adds nothing. It is not checked, transformed or reused, so the method could return the call expression directly. Several of these assignments are also wrapped across two lines, which hides how simple the methods are.

I'll return the DAO call directly in each method and keep the DAO construction as it is. In the subsession-to-course method, the intermediate chapterid stays because it feeds the second DAO call, and only the final course local goes. I'm not going further here, for example by caching DAOs as fields or merging the Old and new variants. That would change lifecycle and behaviour, and this pass is purely about the redundant-local warning. The parameter name couserId looks like a typo, but renaming it is outside this cleanup, so I'll leave it.

Behaviour stays identical. Return types are unchanged: List<CourseInfo>, ArrayList<KnowledgeNode>, ArrayList<SubsessionInfo> and int. Evaluation order is the same, and null results pass through exactly as before. The int return on the chapter-to-course lookup still unboxes or returns the same value. The same mechanical fix goes into other classes with the same pattern, such as UserInfoUtil.getDateTime, Downloader.loadAppsFromXml, HomeParsingResultActivity and MyCircleGroup. No new tests are strictly needed. Any existing tests that cover these finders should still pass unchanged, and ideally one would confirm that each wrapper returns exactly what its DAO returns.